Speech bubbles cannot be used at the moment. The bubble class is written against font, line-height and image-drawing calls that the rest of the game does not provide, so it does not build and nothing can show text over a character's head. I want a chat line the player sends to also appear in a bubble above the player, then disappear on its own. Short text should vanish sooner than long text, and a bubble that is not set to hide itself should stay. Without this, what someone says shows up only in the chat panel, away from the speaker.

SpeechBubble's setText trims the string and measures it with Font.text.measure. It clamps the width to at most 100 and raises anything under 20. It wraps the text with Font.text.wrap and multiplies the line count by Timing.lineHeight to get the height. Two lines or fewer give a lifetime of 80. The draw path fills the body, then stamps the four 3×3 corners and the style-1 arrow by calling gr.drawImage with a source rectangle, a transform and a destination. Timing only carries bubbleX and bubbleY, and the Font class probably exposes stringWidth, split and drawString, not measure, wrap and draw. These calls point at names that do not exist, and that is why the class does not compile.

The fix is to align the calls with the APIs that exist, not to add aliases to Font or a lineHeight field to Timing. Line height belongs with the other layout values on Game, so I use Game.lineHeight. I move the nine-argument image calls to gr.drawRegion, which is the MIDP call that takes a source region and a transform. The other arrow style keeps the plain four-argument drawImage, which is already valid. The layout maths, the clamping, fade = 8 and the variable naming stay as they are. The y coordinate is held in something called xPos, and the reason for that name is unclear, but renaming it is outside this work.

For the feature to be visible, other places need small additions. Font needs a text face for bubble lines. Entity needs a bubble field. ChatView's send command has to read the input field before sendMessage runs and attach a new auto-hiding bubble to Effects.player when the text is non-empty. Empty input must not create a bubble. Something in the per-frame step probably has to tick the bubble and clear it when tick returns true. That path still needs a look.

Tests should pin the lifetimes. For "Hi", tick returns false for the first 79 frames and true on the 80th. Text that wraps past two lines lasts 140. A bubble set with autoHide false never expires, even after 200 ticks. An end-to-end check should enter the game, send "hi" through the chat panel, confirm the player's bubble holds "hi", and confirm it is gone after 80 frames.